When a photo is captured on the dispatch details screen, the app converts the image file a second time just to store it in whichever image slot (one to four) was last tapped, even though it has already converted it to check that it is readable. This repeats expensive work on every capture, which can make the screen sluggish and increase memory use. Worse, the stored value may not be the one that was checked. Each slot should hold exactly the converted photo that passed the readability check, produced once per capture.

In the photo result handling, there are two nearly identical blocks that branch on buttonClickId ("imageOne" through "imageFour", compared case-insensitively). Each branch sets the matching field (imageOnePath and so on), turns its button green, sets the check icon and changes the label to "Done". Each branch currently calls convertFilePathToImage(mCurrentPhotoPath) again to fill its field. The method already holds the converted result in a local named image, and the second block sits behind an early return, which is probably where an unreadable photo is rejected. So the conversion runs once for the check and once more for the assignment.

That is the problem. The conversion probably reads and encodes the whole photo, so running it twice per capture doubles the cost on the main thread and briefly holds two copies in memory, which matters with large camera images. It is also a correctness risk. The value that was checked is thrown away and a fresh one is computed. If the second call fails or returns something different, for example after the file changes or when memory is short, a slot could be marked "Done" while holding a null or different value. The comment says a readable photo overwrites the last tapped slot, and that only holds reliably if the checked value is the one stored.

The fix is to assign image directly in all eight branches across both blocks. I am not restructuring the duplicated branches into a helper or a map from slot name to field and button, even though the repetition suggests it. That would widen the change and mix a refactor with a behavioural fix. Keeping the button colour, icon and text updates untouched means the visible result stays the same, and only the field value's source changes. I also leave mCurrentPhotoPath itself alone, since other code may still rely on it.

Edge cases: before relying on image in the first block, I need to confirm it is in scope there and set from the same mCurrentPhotoPath the old calls used. If it is declared only inside the second block's scope, the first block needs the same value available. If buttonClickId matches none of the four names, nothing is assigned, as before. Tapping the same slot twice still overwrites it with the newest photo. I should check whether any caller expected a fresh conversion, for instance because mCurrentPhotoPath is changed between the check and the assignment. That seems unlikely in the same handler, but it is worth a look. The conversion helper itself does not change.

A test should check that, for each of the four slot identifiers, the matching field ends up equal to the value that passed the readability check, and that the conversion runs only once per result. It should also check that an unreadable photo returns early, leaving the slot and its button untouched. A case for an unknown buttonClickId should confirm no field is written.